The type-narrowing idiom that wraps a value and keeps it only when it matches a class goes by unclear names, Lookup and Sync, with terse methods. The names should say what happens, so call sites read plainly and stay consistent across the codebase.

In this pager setup, the adapter is set from the page operator's window list. Then Sync.evidence() is called and its result is ignored. After that, Lookup.of(pager).as(ClassTags.of(SwipelessViewPager.class)) narrows the pager so that PagerAdapterBinder is attached through foreach only when the pager is a SwipelessViewPager. A plain ViewPager is left alone. The names Lookup, Sync, evidence and as don't tell a reader that this wraps the object and tries a cast. Other call sites use even more opaque methods, such as a, b and f, for map, flatMap and foreach.

I'm making this a rename across the project, not a local alias, so that every call site reads the same way. Here that means ObjectWrapperFactory.wrap, castTo and EmptyHolderFactory.create, plus the matching imports. Behaviour has to stay the same: the foreach still only runs for a SwipelessViewPager, and the ignored create() call stays where it is. The other users, such as PortalPagerFragment, WebMaster and DownloadListenerFactory, have to move together with this file. A test should confirm that the binder is installed on a SwipelessViewPager and skipped on a plain ViewPager.